On the prayer feed, after I pray for one post and scroll down, other posts sometimes show "Prayed" with a disabled button even though I never prayed for them. It looks like the look of a row I prayed on carries over to a different post when the list reuses that row. Each post should show its own state. Posts I haven't prayed for should read "Pray" and be tappable, whatever row they are drawn into. This matters because people can't pray for posts that wrongly look done.

In the adapter's bind step in PrayFragment, when a post's getIs_pray() equals "1", the button is set to "Prayed" and disabled. There is no branch for any other value, so the view holder keeps whatever text and enabled state it last had. RecyclerView recycles holders. A holder that showed a prayed post and is then bound to an unprayed one keeps "Prayed" and stays disabled. So the bug is stale view state, not bad data.

The fix is to give the bind an else branch that sets the text back to "Pray" and enables the button. Every bind then writes both properties. I could reset the button at the top of the bind or in onViewRecycled. An explicit else next to the existing check keeps both states visible in one spot, and it covers every path that binds a holder. The click listener is set on each bind anyway. Other per-row views, such as the prayer count, probably need the same check for whether they are written on every bind. That still needs a look.

For the test, the existing prayButton helper only reads position 0 and assumes that holder exists. I'll make it take a position, call scrollToPosition, and idle the main looper so a holder is laid out before findViewHolderForAdapterPosition is read. The existing assertions pass 0. The new test adds ten posts, opens the pray page, and prays for the first one. It checks that position 0 reads "Prayed" and that positions 1 through 9 each read "Pray". Scrolling through ten rows should force holder reuse, so the test should catch a leaked "Prayed" state. Whether ten is enough to trigger reuse under Robolectric depends on the viewport size, which I'm inferring rather than relying on.